Realm model classes such as ChannelRecord implement proxy interfaces with short, opaque names like x0, r2 and d3. Nobody can tell which interface belongs to which model. Each model should reference its Realm proxy interface by its full, descriptive generated name, so the code is readable and maintainable.

Today ChannelRecord extends RealmObject, implements Parcelable, and also implements io.realm.x0. x0 is an interface in package io.realm that declares the realmGet$ and realmSet$ accessors, such as realmGet$tags. The name tells me nothing. The same pattern repeats across the other models: ObjectId uses r2, DirectMetadata uses d3, Epg uses l2, HomeRow uses b1, and so on. Realm's own convention names these interfaces after the model's package and class followed by RealmProxyInterface. So I am renaming x0 to tv_cybedex_tucano_guide_ChannelRecordRealmProxyInterface and updating both the import and the implements clause.

This has to be a consistent rename across every model. The interface file itself moves to the new name, and each model's import changes with it. Any other code that still refers to the short names, such as proxy classes or the mediator, probably also needs a look. No behaviour changes. The accessors keep the same signatures, so the test is simply that the project compiles and existing Realm reads and writes still work.